The testability module's anonymous implementations no longer match their interfaces. The locale, email-validator and help-content interfaces now use shorter method names, and HelpManager exposes its help data as a property. The module must compile again and behave exactly as before.

Right now the module overrides getLocale, isValidEmail and getHelpScreenContentUIModel. It also calls HelpManager.getInstance()?.getHelpScreenData(). The interfaces these objects implement now declare current(), isValid(email) and get(), so the old overrides no longer override anything. HelpManager's data is now read as the helpScreenData property, in line with the wider move to Kotlin properties seen in the cart session and the config classes. I rename the overrides and switch to the property access. A deprecated bridge on the interfaces would keep both names alive, but that only adds noise, so I don't add one.

The behaviour must stay the same. The locale is still read from LocaleHelper.getLocale() on every call, so a later locale change is picked up. Email checks still use Patterns.EMAIL_ADDRESS with a full match. The help provider still returns null when HelpManager has no instance or no data yet. Other callers and test fakes of these interfaces probably need the same renames, and I still need to check them. Tests should pin down those three behaviours, the null case especially.